The pension planning screen has fallen out of step with the shared UI and networking components that all the planning screens use. Those components now have one consistent set of names for the title bar, the selector dialogs, the text watcher and the request callback, and this screen still calls the old, inconsistent ones, so it no longer builds against them. The title bar's left and right buttons also do nothing here. The screen should build again. Tapping the title bar's right button should act like "下一步", and tapping the left button should act like cancel, as on the sibling planning screens.

Today PensionPlanningActivity speaks an older dialect of the shared components. It sets up the title bar with setTitle, setLeftImage, setRightImage and setSecondRightImage. It builds the gender, marriage-state, children-state and sync dialogs through a create factory, and it implements listener methods named onSaveSelectedGender and onSaveSelectMarriageState. It turns off watcher behaviour with setIntegerInput(false) or setDecimalInput(false), depending on the field, and it receives network results in onSuccess. The sibling screens are moving to a single vocabulary: setMiddleText, setLeftIcon, setRightIcon, setSecondRightIcon, getInstance, onGenderSelected, onMarriageStateSelected, setFormatEnabled and the title_bar_left_layout / title_bar_right_layout ids. This screen has to follow, or it stops compiling.

Most of the work is mechanical renaming, but a few spots need care. The marriage and children builders also rename their setters, to setOnSaveSelectMarriageStateListener and setOnSaveSelectChildrenStateListener, while the listener interface types keep their names, OnSavaSelectMarriageState and OnSaveSelectChildrenState. I keep those exactly as they are, misspelling included. onChildrenStateSelected already matches, so it stays. onSuccess becomes onSucceed to match the callback interface. The comment near pendingAlter names that method, so I update it too, otherwise it points at something that no longer exists.

The watcher change deserves a closer look. Right now some fields call setIntegerInput(false): name, age, phone and retirement age. Others call setDecimalInput(false): ready money, retire income, store-before-retire and rate of invest. All of them are going to call setFormatEnabled(false). I'm treating that as "don't reformat this field". I still need to check in JinFuTextWatcher that disabling formatting also covers what turning off decimal or integer handling did before, especially for the money fields built with the unit flag true and for rate of invest, which uses DigitsKeyListener(false, true). If the new flag only covers part of it, decimals could be handled differently.

The second need is the title bar clicks. The bar now dispatches clicks with title_bar_right_layout and title_bar_left_layout, and this onClick has no case for either, so the header buttons are dead. I'm not writing separate handlers. I'm putting the right id on the same case as root_plan_next_button, so it runs the same switch on currentTabIndex, and the left id on the same case as root_plan_cancel_button. BuyHousePlanning and FreeDreamPlanning map the left button straight to finish(). Here I deliberately route it to the TwoButtonDialog confirmation, because this screen already asks "您确定要放弃当前的规划，返回上一页吗？" before leaving. Skipping that would silently throw away a half-filled plan.

An edge case: once the report tab loads, the right title switches to the submit and download icons and currentTabIndex is 3. So the shared switch decides what a right-title tap does on the report page. I need to confirm that the case for index 3 in that switch does what the submit icon suggests, and not something meant only for the bottom next button. The existing titlebar id case that calls finish() stays as it is.

For tests: a right-title tap on tabs 0 to 2 should advance exactly like the next button, and a left-title tap should show the cancel dialog rather than close the screen. The selector dialogs should still write their text, sex, isMarry and children state back through the renamed callbacks. onSucceed should dismiss the progress dialog and handle the pendingAlter flow. The money and rate fields should keep the characters the user types, with no reformatting.